The star line game slot screen subscribes to the socket's "db_update" event but never unsubscribes. Each time the screen is closed and reopened, another listener piles up, and it keeps the dead activity alive. The subscription should end when the screen is destroyed.

Right now StarLineGameSlotActivity grabs SocketManager.emitter and, if it is non-null, calls emitter.on("db_update", dbUpdateListener). Nothing ever removes that listener. The emitter is probably shared across the app, so it outlives the activity. That means every finished instance stays reachable through its listener and keeps reacting to database updates. Repeated visits stack up handlers.

My fix is to remember the exact emitter and listener at registration time, in private nullable fields. In onDestroy I call off("db_update", listener) on that emitter, clear both fields, and then call super. I keep the emitter reference instead of reading SocketManager.emitter again in onDestroy, because the socket may be replaced or set to null in between. The off call has to reach the same instance that got the on call. If the emitter was null at registration, nothing is stored and onDestroy skips the off call. A test should open and destroy the screen several times and check that the emitter holds no leftover "db_update" listener from this activity.